Across the activities, view lookups still cast the result of findViewById to the field's type, such as TextView or ImageView. The casts are noise, and lint flags them as redundant. We want these lookups cleaned up across the app with no change in behaviour.

In the photo preview activity, onCreate binds tvPhotoNum, ivPhotoDelete, rlSelectRoot, cbSelectBt, pbLoading and vpPhotoPreview with an explicit cast on each findViewById result. The casts come from when findViewById returned a plain View. Since API 26 it is generic, so the target type is inferred from the assignment and the casts only add clutter. I plan to drop the casts and keep the same fields and ids. The other way would be to leave the casts and suppress the warning, but that keeps the clutter. The same cleanup applies to other activities and to dialog views inflated with dialogView.findViewById.

One edge case is that inference needs an assignment target. Chained calls like findViewById(...).setOnClickListener already work without a cast, and the explicit cast that stays on getLayoutParams in the login screen is unrelated. A type mismatch between the layout and a field now fails with a ClassCastException at the assignment instead of at an explicit cast, which is the same runtime outcome. I still need to check that compileSdk is at least 26. A smoke test that opens each screen is enough to confirm every view still binds.